Several fragments cannot reach their host activity properly. The bank verification screen, the PAN validation screen, the accounts screen, the leaderboard screen and others get their activity through a `getLifecycleActivity()` call. As far as I can tell, the Fragment class they extend does not offer that method, so the module probably does not build. That blocks every flow on these screens: uploading a passbook or cheque image, verifying a bank account, showing loaders and errors, and the permission prompt. Each fragment should reach its host activity the standard way, with every screen behaving as it did before.

In this fragment every activity-dependent step goes through `getLifecycleActivity()`. That covers the context captured in `onCreateView`, the camera and storage permission check on `btnUpload`, and `MyApplication.showLoader` in `getBankDetails`, `verifyBank` and `upLoadBankImage`. It also covers the package name for the FileProvider authority and `FileUtils.getRealPath`. The same call feeds the `AppUtils.showErrorr` casts to `AppCompatActivity`, the content resolver query in `getPath`, and the AlertDialog and settings intent in `onRequestPermissionsResult`. Where that name comes from is unclear to me. The fragment extends the plain `Fragment`, and as far as I can tell that class has no such method. So I expect these calls to fail to resolve, and that breaks the build for every screen that uses them.

The Fragment API already provides `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. That is what every call site here needs: a Context for loaders, dialogs and intents, an object to cast to `AppCompatActivity` for `showErrorr`, and a source for `getPackageName()` and `getContentResolver()`. I plan to swap each call one for one. Nothing around the calls changes. The permission request code 22, the `".provider"` authority suffix, the "Can't load this file" messages and the upload flow all stay exactly as they are.

I also considered `requireActivity()`. It would turn a detached fragment into an immediate IllegalStateException instead of a null that blows up later. I am not choosing it because it changes failure behaviour at many sites at once, especially inside the Retrofit `failure` callbacks. I want this fix to be a pure correction of the accessor, and a lifecycle-hardening pass can happen separately. Another option is a small helper on a shared base fragment. That would add a new abstraction across many unrelated fragments just to rename one call, so I am not doing it.

There is an edge case to keep in mind. `getActivity()` returns null once the fragment is detached. The network callbacks in `getBankDetails`, `verifyBank` and `upLoadBankImage` can finish after the user leaves the screen. If that happens, `showErrorr((AppCompatActivity) getActivity(), ...)` or `hideLoader` paths may run with no activity. The existing code already assumes the fragment is attached, and a comment in AccountsFragment says the same thing. I am not changing that assumption here, but it deserves its own follow-up. The `(AppCompatActivity)` and `(HomeActivity)` casts still depend on the host type, as they did before.

The same accessor appears in PanValidationFragment, AccountsFragment, LeaderBoard_GL_Fragment and probably other fragments. Each of them gets the same substitution. I also want to update comments that name the old call, such as the note in AccountsFragment, so they don't point at a method that isn't used anymore. Before I finish, I should search the whole project for any remaining `getLifecycleActivity` occurrences, because one leftover call would keep the build broken.

A clean build of the module is the first test. After that, an instrumented or Robolectric test on this fragment should check a few things. With both permissions granted, tapping upload opens the image selection dialog. With permissions denied, the AlertDialog appears, and its OK button launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's own package URI. A cancelled activity result shows "Can't load this file". The camera path builds its URI from the package name plus `".provider"`. Matching smoke checks on the PAN, accounts and leaderboard screens would confirm their loaders, intents and error toasts still reach the host activity.